The right-drawable tap on DrawableTextView only registers correctly when the view's parent starts at screen x 0. Anywhere else, such as inside padding, a nested layout or a dialog, taps on the right icon are missed or land in the wrong place. Right-icon hits should be detected by where the touch falls within the view itself, whatever the layout position.

The right-drawable check compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable's bounds width, and getRight() is relative to the parent. The two coordinate spaces only line up when the parent's left edge sits at screen x 0, so the hit zone shifts by the parent's on-screen offset. I switch to event.getX(), which is relative to this view, and measure against getWidth(). The zone then runs from getWidth() minus the drawable width up to getWidth(), exclusive. Adding the parent's screen offset to getRight() would also work, but it is more fragile. The zone still ignores right padding, which probably deserves a look.

The top-drawable branch has the same mix, getRawY() against getTop(). I'm not fixing it here, but I'm rewording its comment so it no longer points back to the right-side explanation. A test should place the view inside a parent with a nonzero left offset, tap inside the right drawable's width, and expect a hit. A tap just left of that zone should not register.